On the "my trends" screen, a failed load leaves the progress dialog up forever, and the list area is never set up, so the screen appears frozen. When recycled rows are rebound, the empty-view header and divider can show on the wrong rows. The list can also page-load more than once per scroll after it is rebuilt. Loading should always finish cleanly, whether the server reports success or not.

Today the reply handler calls dismissProgressDialog() only inside the success branch, after the list is filled and changeUI() runs. The comment there admits that only the refresh spinner is stopped on both paths. So any non-success reply leaves the dialog open. If the first load fails, adapter stays null and the RecyclerView is never set up. My fix is to move dismissProgressDialog() out of the branch so it runs next to the isRefreshing = false reset, and to update the comment to say that. In the failure case I call initRecycleView() when adapter is null, so the screen still gets its layout manager and scroll listener. I only do this when adapter is null, so an existing list is not rebuilt.

Because initRecycleView() can now run more than once, calling addOnScrollListener each time would pile up copies of loadingMoreListener and fire getData() several times per scroll. I clear the old scroll listeners first. In the bind callback, only position 0 currently sets visibility, and recycled views keep whatever state they had before. I add an else branch that hides item_project_emptyView and shows item_project_line. Tests should cover these cases: a failed first load closes the dialog and leaves a usable list, repeated init triggers one load per scroll, and row 0 styling does not leak into other rows.